SelfSelectedBillDateViewModelProvider still resolves ChangeBillDateViewModel through the old RxUtils injector and di.Qualifier, while the other billing and move-out providers are moving to Koin. It should resolve through Koin so every lazy lookup uses the same container and parameter type.

Today invoke() calls RxUtils.getInjector(callbacks).scope.get(ChangeBillDateViewModel::class, parameters). The parameters are typed as an untyped Function0<*>, and the qualifier comes from di.Qualifier. The sibling providers are being switched to org.koin types: RequestForBillViewModelProvider, RequestForBillUserInfoProvider, and the move-out ones. If this class stays on the old path, ChangeBillDateViewModel may be resolved from a different container than the rest of the billing screen. Callers would also have to pass a different parameter type.

I'll follow the sibling pattern exactly. The qualifier becomes org.koin.core.qualifier.Qualifier, parameters becomes ParametersDefinition?, and invoke calls callbacks.getKoin().get(ChangeBillDateViewModel::class, null, parameters). The qualifier argument is still accepted but not used, as before, and null is passed in its slot. Nothing is cached, so each invoke repeats the lookup. Call sites that build a Function0 for parameters need a look to confirm they now pass a ParametersDefinition. A test should check that invoke returns the Koin-registered ChangeBillDateViewModel both with and without parameters.